The builder for the milestone task feed builds its adapter from the wrong builder state. The constructor gets article, spannables, viewActionListener, postCallbacks, itemCallback and imageLoader. The two ad fields are also copied from builder fields that do not match what the adapter expects. The feed should get its item source, items, utils, listener, header and host data. It should also get the has-more flag, so it shows the right content and ad behaviour.

Right now createAdapter passes article, spannables, viewActionListener, postCallbacks, itemCallback and imageLoader as the third, fourth, eighth, ninth, tenth and eleventh constructor arguments. It also copies primaryAdProvider and inlineAdEnabled straight across. The comment there warns that some arguments are matched by position, bodyTexts then footerTexts. It also says some builder fields map under different names, such as showDivider to tablesEnabled and showFooter to embedsEnabled. I think the same kind of mismatch has crept into the other slots. The constructor should get itemSource and items in place of article and spannables. It should get utils, listener, header and listener4 in place of the four callback and loader fields. The primaryAdProvider on the adapter should come from feedHost, and inlineAdEnabled from hasMore.

I'm only changing what gets wired in, not the constructor signature. context, tracker, bodyTexts, footerTexts, resources, productDelegate and listener3 keep their places. The assignments for tablesEnabled, embedsEnabled and the milestone and threadPool fields also stay as they are. The constructor parameter types and the types of feedHost and hasMore still need a check, so the compiler would catch any type mismatch. A test should build the adapter and check that primaryAdProvider equals feedHost and that inlineAdEnabled follows hasMore. It should also check that the items and header given to the builder reach the adapter.